In the photo waypoint browser, paging is wrong when the image count is an exact multiple of the page size: Next stays enabled after the last real page and leads to an empty page. Also, after the file is reloaded, the view stays on the old page instead of starting at page one.

The page count is worked out in two places, the "next" action handler and the code that enables or disables the buttons. Both use Math.floor(numDisplayed / numDisplayOnPage) + 1. With integer division, exact multiples get one page too many. For example, 2 images at 1 per page gives 3 pages, so Next stays live on page 2. Nearby the code suggests a quick fix of subtracting one when the remainder is zero. I'd rather replace both places with Math.ceil on a double division, which is correct for every count. For zero images it gives zero pages, and groupNum >= pages still disables Next.

Separately, the reload path clears the thumbnail queue and rebuilds the panel but never resets groupNum. A new file can therefore open on a stale, possibly empty page, so I reset groupNum to 1 there before rebuilding. A test should set browseNumImg to 1 with two images and click Next. It should check that the label reads "Displaying 2 to 2 of 2" and that Next is disabled. It should then call fileChanged and check that the label is back to "Displaying 1 to 1".